The drop dialog's code is hard to read and maintain. Names such as rsltSetKN3CMD99, rsltStr, tmpStr, aString and dt say nothing about what they hold. The constructor parameters are named caller, initialString, modality and params, which doesn't match what they carry. The selected-value constant is spelled differently from the field name it goes with. The component-type check compares against a bare 6. I want the class made self-explanatory so the next person can follow the polling and formatting logic safely, with no change at all in what the dialog does or shows.

The dialog builds a "DROP <hex>" command from the connection-number text field and runs a query in a loop. It polls again while the kn3aytac value read from column 3 is non-zero. Each line is a timestamp taken from column 4, formatted with FW_Utility.dateStringFromCTTime, followed by the text from column 6. The first row also echoes column 5 unless it is empty or starts with KN3A001I. The logic is fine. What gets in the way is the naming. The query object is called rsltSetKN3CMD99 and the text buffer is rsltStr. A date string is carried through rsltSetDatetime into dtm, and the buffer is then copied again into sRsltStr before setText. Anyone reading it has to decode each name before they can check the loop.

My plan is a pure renaming pass. The query becomes cmdQuery, the buffer becomes response, and the prefix becomes timeStamp. I'll pass the column-4 value straight into dateStringFromCTTime, so rsltSetDatetime goes away. I'll also drop the sRsltStr copy and call response.toString() directly. All of these are local, so the evaluation order and the strings produced stay the same. timeStamp is still assigned before the column-5 echo on the j == 0 row, so that echo keeps the same prefix. The comment about clearing the buffer on each pass needs its wording updated to match the new name.

In loadFieldDef, tmpStr holds the padded hex text, so I'll name it hexNum. The padding and the substring(len-8, len) stay exactly as they are. getStringValue's aString becomes value. The private constant SV_JTFHEXCONNUM is missing an N compared with JTFHEXCONNNUM and its own string "JTFHEXCONNNUM(%%) ". I'll correct the identifier and leave the string value alone. The constant is private, so only this class uses it.

The constructor parameters should describe what they carry. In the four-argument form the last argument is a connection number, and the one before it probably identifies a node. In the three-argument form the int probably selects a button type and the array holds data targets, which fits setDataTargets. Before I commit to buttonType I still need to confirm it against the GDialog signature. Renaming parameters doesn't affect callers. setDataTargets' dt becomes dataTargets, and I'll update the javadoc @param to match.

The one change that isn't just a rename is replacing the literal 6 in getStringValue with GComponent.COMP_TEXTFIELD. A named constant says what the check means, which is better than a comment explaining a magic number. However, I have to verify that COMP_TEXTFIELD really equals 6. If it doesn't, the DROP command would silently stop being built and editOK would issue nothing. The comment above that check, which says the field is "of type 6", should be checked against the constant too. I'm leaving the JScrollPane cast and its comment as they are, apart from renaming tmpScrollPane to scrollPane.

For testing, the behaviour should be identical before and after. That means a few things should be pinned down. A parameter of "255" should still initialise the field to "000000FF", and -1 should give "FFFFFFFF". getStringValue should return "DROP " plus the text only for the non-empty text field named jtfConnectionNumber. A mocked query that returns rows with a non-zero and then a zero kn3aytac should produce the same timestamp-prefixed lines. The column-5 echo should appear only on the first row and be suppressed for KN3A001I. A failing run should put the error message in the text area and end the loop.